The sticker drawer no longer compiles. It still calls drawing-listener and tool-listener methods under their old names, and those interfaces were renamed along with the drawing controller, gallery and camera fragments. It needs to call the current methods so that stickers keep working: static stickers add an image layer, animated stickers add a gif tool, and the active tool is told about the change.

Right now the fragment calls three things. It passes an avatar's ImageLayer to addImageLayer. In notifyStickerAdded it calls onLayerAdded on the ToolActionListener. It hands the GifStickerTool to addGifTool and branches on the boolean success it returns. The sibling fragments and DrawingController already use the new vocabulary, so these calls no longer resolve. The new names, onThirdTool, onDrawingChanged and onItemSelected, are unclear as descriptions. I could keep the old names as forwarding aliases on the interface, but that leaves two names for each operation. Moving the calls is cleaner.

Some details need checking. GalleryFragment and CameraFragment call onThirdToolToggled with an extra boolean, while this call site takes the one-argument onThirdTool. I should confirm that overload exists and does what addImageLayer did. onItemSelected has to return boolean, because the !success branch depends on it. onDrawingChanged is also what DrawingController fires on drag end, so adding a sticker and ending a drag now share one callback. Tests should check three things: a static sticker adds a layer and still emits stickerAdded, a gif sticker adds a tool, and a rejected gif still goes down the failure path.